Tapping a playlist card in the home feed's theme list does nothing today. Tapping a playlist card should open the video player for that card's playlist, so users can go straight from browsing themes to watching.

The CardPlayListView item only renders its card in setContent: it reads item?.playlist and returns early if that is null. It never registers a click handler, so a tap on the card goes nowhere. The player screen already exists as PlayVideoActivity and has a start(context, playlist) entry point, so this item only needs to call it. I set the click listener once in an init block rather than inside setContent. That avoids re-registering it on every bind, and it covers both constructors. The listener reads mItemObj?.playlist when the tap happens, so a recycled view always opens the playlist it is currently showing. If the playlist is null, that null goes straight to start. I still need to check how start handles a null playlist.

The HomeFeedTest theme scenario already filters by age and checks that the card titled 梅兰竹菊 is visible. The test should extend that scenario: click that card, then assert that the next started activity's component class name is PlayVideoActivity. That pins down that the tap actually launches the player.